MainActivity does nothing beyond logging in onCreate. Every way into the app that targets it ends up on a screen that ignores why it was opened: a home-screen widget item, a push notification, the alarm ring screen, or a request to open the player. Tapping a widget radio should start that radio and show the player. An OPEN_PLAYER request should show the player. A push should record that its send was opened. The activity should also be able to start, stop and sleep-time the player service, because other screens and the tests need those actions from it.

Today MainActivity is a bare Activity whose onCreate logs and returns. It never reads the launching intent and has no onNewIntent override. A widget tap, a notification tap or the ring screen can therefore bring it up, but nothing reacts. It also has no way to reach MyPlayerService, so playback cannot be driven from the main screen at all. The Compose screens are not in the build yet, so I need an intent-handling path that works without any UI.

I plan one handleIntent method, called from onCreate with getIntent() and from onNewIntent after setIntent, so re-delivered intents behave the same. For a widget item I compare the action with WidgetIntentKeys.clickAction and read the JSON extra under WidgetIntentKeys.extraJsonKey. Then I parse it with Gson into a RadioStream, play it, and set a public playerOpen flag. A plain field is the simplest thing that tests can assert until a real navigation graph exists. OPEN_PLAYER may arrive as a boolean extra or as the action, so I accept both. OPENED_FROM_ALARM_RING only gets a log line for now. A non-empty envoi_id logs "notifsender_opened" through EventTracker.

Playback goes through startService on MyPlayerService. The action is the package name plus a suffix: "_play" with the stream as JSON in "radio", "_stop", and "_sleep" with "minutes", where 0 cancels the timer. I route through the service rather than holding a player in the activity, because playback has to outlive the screen and the tests can pick the started intent off the shadow application. There is also a play(Radio) overload that builds a RadioStream from the radio's first stream, with id plus "_0", name and big image. How the service parses these actions still needs a look so the suffixes match.

Edge cases: a null intent, a missing JSON extra, and JSON that Gson turns into null must not play anything. A widget click whose action does not match must be ignored. The tests should build MainActivity through Robolectric and call play, stop and setSleepTimer. They should then check the next started service intent's action and extras, and run it through MyPlayerService. They should also cover a widget intent setting playerOpen.